The plant-patch feature classes, ValkostSpikyGrassFeature among them, contain redundant casts. The block fetched from MinecraftPlusModBlocks is cast to Block before it goes to the block-state provider, and the newly constructed feature is cast to its own type. These casts add noise, and the Block import exists only to serve them. The wanted outcome is cleaner code that registers and generates exactly as before.

Right now feature() assigns FEATURE through a cast of new ValkostSpikyGrassFeature() to ValkostSpikyGrassFeature. That cast does nothing, because the expression already has that type. The configured feature wraps MinecraftPlusModBlocks.VALKOST_SPIKY_GRASS.get() in a cast to Block before handing it to BlockStateProvider.m_191382_. The Block import at the top of the file is used for nothing except that cast. The registry entry's get() probably already returns a Block subtype, so the cast is only an upcast and can go. I still need to confirm the declared type of VALKOST_SPIKY_GRASS, since compilation depends on it. The same pattern shows up in WheatPlantFeature, CornFeature, EasternSkunkCabbageFeature, DesertedGrassFeature and the two banana features, so I'll fix them all together instead of leaving the style inconsistent.

I'm leaving the actual values alone: the id string "garretix:valkost_spiky_grass", the 40 tries per patch, the empty block list and the placement modifiers all stay the same, and so do the comments explaining them. Once Block has no remaining references I'll drop the import; anything that still refers to Block elsewhere in the file would need checking first. This cleanup has no behaviour to test. What matters is that the project compiles and the features register under the same ids as before.